When the app is started in the Robolectric host, the charging screen has no battery state to read. On a real device the system always keeps one, so the screen cannot be seen as it would look while charging. The host start should provide a plausible charging battery state, so that this screen can be run, printed and saved as a PNG like the others.

The start class plays the system's role. It installs the packages listed in start.packages as launchable apps, binds the real SingleService, starts the launcher or a chosen activity, runs the main looper for a while, and prints each screen. It never provides a battery state. A charging screen probably reads ACTION_BATTERY_CHANGED by registering with a null receiver, and that returns the sticky intent. Under Robolectric there is none until something sends one, so the screen gets nothing and likely falls back to empty or default values.

The simplest fix is to do what the system does. I'll send a sticky ACTION_BATTERY_CHANGED broadcast from the application context with level 45, scale 100 and status BATTERY_STATUS_CHARGING. I'll do this after installing packages and before setting up the service and starting any activity, so that whatever registers later sees it. Level and scale together give a percentage a screen can show. I don't want to shadow BatteryManager or add a new start property; a single fixed, plausible state is enough for looking at the screen. The class Javadoc should mention that a battery state is kept. To check it, start with start.activity set to the charging screen and confirm that the printed screen shows charging at 45 percent, not an empty state.